Every Robolectric integration test class, NewspaperTest among them, repeats the same boilerplate: a ContentServer field plus @Before/@After methods that start it via TestSupport and stop it. I want that server lifecycle declared once and reused, so new tests can't forget to stop it.

Right now each test class keeps a private ContentServer mServer, starts it in a @Before method via TestSupport.startServer(), and stops it in an @After method. NewspaperTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest all carry the identical block. That is a lot of copy-paste, and a class that forgets the stop or its @After annotation would leak a server. A JUnit rule is the natural fit. I'll add a nested TestSupport.Server rule, probably built on ExternalResource, that starts the stub server in before() and stops it in after(). Each class then declares one public final @Rule field.

The rule keeps the name mServer, so any test that reads it still compiles, as long as the rule exposes whatever those tests used on ContentServer. I still need to check what they call. The Before, After and ContentServer imports go away and Rule comes in. Since after() runs even when a test fails, tests should still stop the server on failure, and the existing tests should pass unchanged.